The guided-info icon in the module header no longer matches the header's state and intent model. It reads the popup's title and text from fields that no longer exist and sends events the view model does not handle. As a result, opening the popup is not tracked, and the tooltip keeps animating after the user has seen it. The icon should show the popup's own title and subtitle, report when the popup is shown and closed, and stop the animation once the popup has been seen.

Right now PeldeRoIcon fills PeldeRoPopup from state.title and state.description. It dispatches PeldeRoDisplayed when the popup appears and Dismiss when it closes. The intent interface now declares IconShown, PopupShown and PopupClosed. The view model builds ModuleHeaderState.PeldeRo with popupTitle, popupSubtitle and animateTooltip, and it reacts to PopupShown by tracking the click and the page view. The icon is out of step with that model. I could add aliases in the model to keep the old names, but that would leave two names for each event. I would rather the composable use the single set the view model actually handles.

The dismiss callback must still clear clicked before it dispatches PopupClosed. That way the popup leaves composition even if handling the intent changes nothing else, and the comment should name the new intent. A test should dispatch PopupShown and then check three things: animateTooltip drops to false, the module id is stored in HomePreferences, and a fresh view model for the same header starts with the tooltip not animating.